The lambda branch that draws a metric row does not build: its direct Java call to `DayDataContentKtKt.MetricRow` does not resolve, because the Kotlin function takes a `Color` and is not reachable from Java under its plain name. Variant 1 should compile and render the row with the same title, value, colour, click handler and defaults as before.

In case 1, `TopBarLambda` reads the composer, ignores the changed-flags integer, and calls `MetricRow` with the title, `(String) obj4`, `(Color) obj3`, `onClick`, the composer, `updateChangedFlags(i11 | 1)` and `this.defaults`. `Color` is a Kotlin value class, so the compiled function probably carries a hashed suffix ("MetricRow-drOMvmE") that Java source cannot name. That leaves this branch, and so the file, unable to compile. Renaming the Kotlin function or adding a `@JvmName` is one option, but that touches the composable and its other callers. I would rather reach the existing symbol by its JVM name through `MangledCall.call`, with `DayDataContentKtKt.class` and a null receiver for the static method.

The argument order and the flags expression must stay exactly as they are. Still to check: whether the helper turns the boxed `Color` into the raw value the mangled method expects, and how it reports a missing method. Sibling files are being tidied for the build at the same time. A test should drive variant 1 and confirm that `MetricRow` receives the same title, colour, click handler and defaults.